The Onpu bullet constructor names its parameters tank_type and level, but these are forwarded to Bullet as a bullet type and a power value. The names mislead anyone who reads or calls the constructor. Rename them to type and power, in step with the other Bullet subclasses, with no change in behaviour.

Onpu's constructor takes tank_type and level and passes both straight to the Bullet super constructor. It also uses tank_type to build the image path, "tank2/resource/image/bullet" + tank_type + "-" + ott + ".png". The name tank_type suggests a tank identifier, and level suggests a stage or upgrade level. In this call they act as the bullet's type and its power, so the names hide what the values mean. I rename them to type and power and change the image-path expression to match. Everything else stays as it is: the ott branches, subType_, burstType_ and the load call.

The same rename goes through the other Bullet subclasses so the constructors read alike. OldSniper's check for 36 is one of these. Parameter names are local in Java and callers pass arguments by position, so no caller has to change. The Bullet base class parameter names probably deserve a look too. A test only needs to confirm that the build still succeeds and that Onpu still loads the same image file for each ott.